A comment in the pay center's discount-cap handling refers to "the example above" when explaining the capped labels. The inputs that example relies on are not stated there, so the "已抵用¥10.0" and "¥ 90.0" figures are hard to follow. The comment should stand on its own, with all its inputs spelled out.

Inside the branch taken when mostdiscount is non-zero and lastmoney is at least mostdiscount, the comment says that with cap 10 "on the example above" the labels show "已抵用¥10.0" and "¥ 90.0". It leans on an earlier worked example, and the result depends on values it does not restate. A reader who arrives at this branch, or who moves the comment later, cannot check the numbers. I am making the line self-contained: amount 100, residual 0.8 and cap 10 give 已抵用¥10.0 and ¥ 90.0.

This is a comment-only edit, so the condition, the LogUtil call and the label-setting logic stay exactly as they are, and there is nothing new to test. I still need to check that 100, 0.8 and 10 match how the surrounding code uses "residual", so the stated outputs really come from those inputs. If an existing unit test covers the capped path, it could use this same example.